The tooltip handler for merged attribute lines spells out int-to-double conversions that Java already performs on its own. In the weapon and armor bonus ternaries, in the fallback attack-damage value, and in the fallback armor value, `level` is cast with `(double)` even though the target is a double or a double parameter. These redundant casts clutter the code and trigger IDE/lint warnings. The clutter should go, and tooltip numbers must stay exactly the same.

In `AttributeMergeTooltipHandler`, the integer `level` is explicitly cast to double in four places. Two are the ternaries `isWeapon ? (double) level : 0` and `isArmor ? (double) level : 0`, both assigned to a `double bonus`. One is `double val = (double) level` ahead of the main-hand ×1.1 multiplier. The last is the argument to `formatAttributeLine` when a missing Armor line is inserted. I'm dropping the casts. In the ternaries both operands are int, so the result is an int that widens to double on assignment. The value is identical because every int fits exactly in a double. In `val` the assignment widens the same way, and `val *= 1.1` still runs in double arithmetic. The `formatAttributeLine` call relies on that method taking a double for its first parameter, which the existing calls passing `total` and `val` suggest. I should still confirm there is no int overload that would get picked instead.

None of the conditions change: the `level >= 24` and `level >= 8` thresholds, the slot checks and the multiplier all stay as they are. The cleanup that came along with this in `ClientInit` removes a now-unneeded `ForgingTableMenu` cast and its import. A test only needs to check that a level-5 weapon with base 7 still shows 12. At level 24 in the main hand it should show 34.1, and armor should still show base plus level.